The helper in MainActivity that kicks off a download for a copied Instagram link is called `old`, and its parameter is `grWhattext`. Neither name says what the code does, so anyone reading the clipboard and switch callbacks has to open the method to learn that it starts a download. Rename the method and its parameter so they plainly describe starting a download for a link. Behaviour, logging and error handling must not change.

Right now `old(String grWhattext)` calls `startServiceDownload` inside a try/catch that prints the stack trace and swallows any exception. It then logs the string under the "URL" tag. Three places call it, and all three do the same thing: read the clipboard into `pasteData`, check it against the case-insensitive "insta" pattern, and if it matches, pass it to `old`. One call site wraps the call in its own try/catch. The only problem is naming. `old` sounds like dead code or a leftover, and `grWhattext` has no clear meaning, so I'm renaming them to `downloadLink(String link)`. The body stays exactly as it is.

I'm not changing the redundant outer try/catch or the duplicated clipboard logic here, because this should be a pure rename. The method is public, so another class could call `old`. I still need to search the project for other references before I rename it, including XML onClick attributes, though those usually need a View parameter. Inside this file I have to update all three call sites. No behaviour changes, so no new test is needed. The existing tests should still show that a clipboard string containing "insta" in any casing starts the download service, and that anything else shows the "Oops" toast.